The "showMessageDialog" view command in `PlaybackControlView$$State` and the matching view states still dispatch to a method named `showToast`. The command tag, the class name and the method name disagree. The view method should be named for the message dialog it shows, so that every state class and view lines up.

Right now `ShowMessageDialogCommand` is tagged "showMessageDialog" with `OneExecutionStateStrategy`, but its `apply` calls `view.showToast(messageId)`. The state's override is also named `showToast`, and it forwards to each attached view the same way. The command name says dialog while the method says toast. Anyone reading it would expect a toast, and it is unclear which behaviour is meant. Probably the base view interface declares `showToast`, and that is the real source of the mismatch.

Renaming only this state class would not compile, because the override has to match the interface. So the base declaration, every `$$State` class (CompositionNavigation, SetListOptions, Pdf, PencilConfig, Splash, AboutApp and so on) and all concrete views and presenters that call it must be renamed together. The command tag, the strategy and the `hasNotView` guard stay unchanged. A test should check that the state's `showMessageDialog` reaches the attached view's `showMessageDialog` with the same id, and that a view attached later gets the replayed command exactly once.